The Robolectric test classes still carry "Job N" numbers in their Javadoc. Examples are "Jobs 79–87" on AccountTest, "Job 80:" on a test method, and "Job 99, paid:". These numbers point to an outside work list that a reader of the tests has no reason to know. They also go stale whenever tests move between classes or new ones are added. Drop the numbering from the class and method comments across the test suite. Each comment should still describe the screen flow and the expected outcome in the same words.

Today every class-level comment in these test files opens with a range such as "Jobs 79–87:", "Jobs 94-101:", "Jobs 57-68:" or "Jobs 40-56:". Every test method's Javadoc opens with "Job N". The text after the number is what actually documents the test. It names the path through the app (Me → 登录 → 微信登录, 账号安全 → 修改密码, and so on) and what should happen. The number adds nothing a reader can use inside the codebase. The ranges are also written inconsistently, with an en dash in one place and a hyphen in others, which suggests they were typed by hand and never checked.

The need is readability and upkeep. A number tied to an external list is fragile. When a test is split, moved to another class or added, the class header range stops matching the methods below it. Nothing in the build catches that. Removing the numbers takes away the thing that goes out of date and leaves the descriptive sentence, which stays true as long as the test does.

I considered swapping the numbers for some other grouping marker, or keeping them in a single index comment. Both would keep a second source of truth that has to be maintained by hand. The method names are already descriptive, for example phoneLoginStoresKeyAndClosesLoginScreens and settingsClearCacheAndLogOut, and the prose already says what each test covers. So the plain edit is to strip the prefix and leave the rest of each sentence word for word.

A few comments need care rather than a blind strip, because the prefix is woven into the sentence:
- "Job 81: a WeChat sign-in…" and "Job 99: the offer…" need their first word capitalised once the prefix is gone.
- "Job 87 (started by the host): 微信绑定…" becomes "Started by the host: 微信绑定…", so the parenthetical turns into the lead.
- "Job 99, paid: when the server says member…" becomes "Paid: when the server says member…". It should still read as the companion of the unpaid membership test, since the method name paidMembershipShowsSuccessPopupOnce carries that link.
- Two comments in the orders tests both start "Job 57". Once the number is gone they simply describe two different aspects of the order list, which is fine.
- Lines that begin with a Chinese label, such as 登录 → 忘记密码 or 分享到微信, need no capitalisation at all.

The same edit has to go through every test class that uses the numbering, not just AccountTest. That includes UserCenterTest, OrdersTest and CartCheckoutTest, plus whichever other test files carry "Job" prefixes. I should search the test tree for "Job " and "Jobs " at the start of Javadoc to be sure none are left behind. I should also make sure no other comment refers to a test by its job number, since that reference would lose its target.

This is a comment-only change, so no new test is needed and none of the test bodies, assertions or method names change. What has to hold is that the suite still compiles and passes exactly as before. A Javadoc edit cannot alter behaviour, but a careless edit could break a comment delimiter, so a full compile of the test sources is worth doing. A final search for any remaining "Job" prefix in the test Javadoc is the check that the cleanup is complete.